Code that connects to a Content Manager 8 library needs to know whether the calling context carries the user's LTPA single sign-on token, and to read that token when it does. The context bridge cannot answer this today, so that code cannot use the user's token and fall back to stored credentials otherwise.

The context bridge holds a context and hands out things such as the call cache registry, but it says nothing about the user's authentication. The Content Manager datastore can be created with an LTPA token or connected with stored credentials, so its callers need to ask the bridge whether a token is there and fetch it. The contexts this bridge wraps carry no authentication, so the honest answer is that none is specified. I add isAuthenticationContextSpecified, which returns false, and getAuthenticationContext, which throws IllegalStateException.

I define small nested interfaces, AuthenticationContext and its Authentication with getLtpaToken2, so callers can be written against the shape they expect without a dependency on a real security layer. Callers should check the flag before fetching, and the stored-credential path stays the default. A test should pin down that the flag is false and that getAuthenticationContext throws IllegalStateException rather than returning null.